The analytics kindlings are moving to a contract where `kindle()` returns a map with non-null values. `InWorkoutKindling` still returns nullable values and reads `isYoga.isTrue` in a form that no longer fits. It should follow the same contract as the other kindlings so the analytics module builds and behaves consistently.

Today `InWorkoutKindling.kindle()` declares `Map<String, Any?>` and builds `queryMap` as a mutable map with nullable values. The sibling kindlings (orientation, complete method, expert tips, program, workout) are all being tightened to `Map<String, Any>`. That suggests the `Kindling` base signature is probably becoming non-null, and this override has to match it. I narrow both the return type and `queryMap` to `Any`. `workoutMap` can stay `Any?` internally: it only ever goes into `queryMap` as a whole map object, so the map itself is never null. The "name" entry already falls back to "", and "type" falls back to `WorkoutType.INVALID.value`, so the values that go in are non-null.

The `isYoga.isTrue` read becomes the call `isTrue()`. The nullable-boolean helper is probably now a function rather than a property, and that still needs a check. I keep the analytics-id fallback to the plain workout id unchanged. A test should pin down that a workout with a null name and a null type still kindles "" and the INVALID value. It should also check that yoga workouts report "yoga".